The test helper that inserts an incoming MMS into the fake provider always uses the same fixed picture and lets the provider pick the part's _id. ThreadingTest needs a picture MMS with its own image bytes and a chosen part _id, so it keeps a second hand-written copy of the same insertion steps. That copy can drift from the shared one. One shared way to insert a picture MMS with custom bytes and part id is wanted.

Right now ProviderJobsTest.mms builds the message row with thread_id, date, msg_box, sub and m_size taken from PICTURE.length. It then inserts the 151 address row and an image/png part with a "pic<id>.png" content location, and writes PICTURE through PublicFunctions.writeFileByUri. ThreadingTest.pictureMms repeats nearly all of this so it can put a coloured square as the bytes and set the part's _id. Its copy leaves out sub, m_size and cl. Rather than keeping two copies, I'll add an overload of mms that takes the picture bytes and an optional partId. The old signature will forward PICTURE and null, so existing callers stay as they are.

m_size must come from the passed bytes, not from PICTURE. For partId I'll put "_id" into the part's values every time, null included. I expect a null _id to make the provider assign one as before, but I should check how the fake provider treats an explicit null. pictureMms then calls the shared helper with subject "photo" and date 2L. That means its message now carries a subject and m_size, which its tests probably don't check. The existing colour tests should pin this down: the opened thread's picture must still match the colour for the given part _id.